The login code still uses the old promise and utility API. It imports from the former `com.gt.android.util.promise` package and calls methods that the shared libraries no longer offer under those names, so it falls out of step with the rest of the app, which already uses the current API.

Bring the login flow onto the current API without changing what a user sees:
- Sign-in, account refresh and credential clearing should chain as before.
- A service error with code 111, or code 143 when the account flag is set, should still count as success.
- Any other failure should still propagate rather than leave the promise hanging.

Today the login flow imports `PromiseException`, `ResultConsumer` and `ResultFunction` from the `com.gt.android.util.promise` package. The neighbouring classes already import from `com.gt.android.promise`. It also chains steps with `thenTransform`, resolves callbacks with `consumer.resolve`, and uses `set` and `get` on `ValueHolder`. In the error path it walks `getErrorCodes()` on a `WebServiceError` through `Sequence.of(...).forEach`. Other code that changes with this has moved to the renamed surface: `allTransformed` for multi-step chains, `onResolve`, `setValue`/`getValue`, and `Optional.of(getServiceCodeAsInt()).ifPresent(...)`. ErrorConsumer now handles the code matching through IntegerConsumer, using Optional and ValueHolder. So this file has to follow suit to stay consistent with those APIs.

The fix is mostly mechanical:
- Repoint the three imports.
- Swap `Sequence` for `Optional`.
- Rename the chaining call in both the sign-in and refresh chains.
- Rename the resolve and holder accessors.

I am not rewriting the chains into a different shape, even though each step is an anonymous class that could be flattened. Keeping the structure lets the behaviour carry over unchanged.

The one spot that is more than a rename is the error handler in the clear-credentials path. Before, it iterated over a list of codes, so several codes could each be checked. Now there is a single integer service code wrapped in an `Optional`, so at most one value reaches the switch. The matching rules stay the same:
- 111 resolves true.
- 143 resolves true only when `account` is set.
- Anything else leaves `handled` false, and the handler rethrows as `PromiseException`.

I need to confirm two things. First, that `getServiceCodeAsInt` returns the code the old list used to hold. Second, whether `Optional.of` on a missing code yields an empty optional or throws. If it throws, a `WebServiceError` without a code would surface the wrong exception instead of reaching the rethrow. The non-`WebServiceError` path still skips the switch and rethrows.

The `ValueHolder` is still needed because the consumer cannot assign a captured local. The comment about that stays accurate, though it mentions `forEach`, which I may reword. I should also check that `ValueHolder`'s no-arg constructor still exists, since `ErrorConsumer` now passes an initial value. Other callers of the methods I rename, and whatever `LoginManager.handleError` becomes now that `ErrorConsumer` no longer calls it, probably need a look too.

A test should pin down the clear-credentials error handling:
- A `WebServiceError` carrying 111 resolves the callback with true.
- 143 resolves true only with the account flag and otherwise rejects.
- An unrelated code rejects with a `PromiseException` wrapping the original error.
- A plain non-service `Throwable` rejects the same way.

The success branch should resolve false. The sign-in and refresh chains should still hand the `UserSession` through to the final step.